The start runner (run with -Dtest=AppStart) can launch the app as a first run, as a later run, or with a link in the launch intent, but it always starts signed out. That means no one can see what a returning, signed-in user reaches after the splash screen. Add a start.player=NAME setting that starts the app with a player of that name already stored as signed in.

AppStart prepares the app state before it builds the launch intent for SplashActivity. Today it can only set the intro-shown preference (start.laterRun) and put a data URI from start.link on the intent. Nothing stores a current player, so the splash probably always sends the user down the signed-out path, and the screenshot in target/app-start.png can never show a signed-in screen. The app probably learns who is signed in through AppUtils, since the new ongoing-games screen reads the player with AppUtils.getCurrentPlayer. The simplest faithful setup is to write a player through AppUtils.setPlayer before starting. Writing raw preference keys the way laterRun does would tie the runner to a storage format I would rather not copy.

I'll read the name from System.getProperty("start.player") and act only when it is present, so the other start modes stay as they are. The Player gets the name as both id and display name. I'll also give it an email built from the name, because the sign-in checks may need one. Whether the splash also needs a Firebase session to count the user as signed in still needs a look. The class comment has to list the new setting. I'll check it by running with a name and confirming that the picture shows a signed-in screen instead of the intro or the sign-in page.